The Spotify setting test and its sibling tests call the screen helper by its full package path on every line. That makes setup and teardown noisy and hard to scan. The calls should read as plain AppScreens.open/closeAll through a normal import, with test behaviour unchanged.

Today SpotifySettingJobTest writes com.britenia.beddi.lights.AppScreens.closeAll() in its @After tearDown and com.britenia.beddi.lights.AppScreens.open(...) when it builds MainActivity. Other tests do the same: SetupSpotifyUberTest, UberSettingJobTest, SpotifyPlayJobsTest, SmartButtonPhoneTest and SpotifyRulesTest. The fully qualified name adds nothing, because the class lives in a stable package. The file already imports SettingManager, SpotifyManager and the activities the ordinary way, so AppScreens should follow the same style.

I plan to add a single import of com.britenia.beddi.lights.AppScreens and shorten each call site. I need to check that nothing else in the package or its imports is called AppScreens, since a clash would have forced the long form. SpotifyScreens is the nearest similar name and it is a different identifier. Behaviour does not change: the same open and closeAll run in the same order, and logout and BeddiAppHost.leave still follow closeAll in tearDown. The existing tests compiling and passing is enough to confirm the change, and no new test is needed.